The helper in app.network.util.util that screens call to adjust their top bar for the status bar is named FolderRequest, which says nothing about what it does. Give it a name that says it is a status-bar utility, and update every screen that calls it, so readers can find and understand it.

Today the cooling screen, OCOPF, imports FolderRequest and calls FolderRequest.adjustTopBar(this, rootView) on the rl_cooling RelativeLayout. Many other screens do the same with their own top views: PHOCINGIN, FormatConvertActivity, PhotoSelectActivity, CATRAN, SCANSA and SWARN among them. The name FolderRequest suggests file access or networking, yet every caller uses it only to fit a top bar under the status bar. Renaming the object to StatusBarUtil in the same package makes the purpose plain. I am not adding a wrapper or alias: one clear name is better than two names living side by side.

It is a pure rename. The package stays the same, the adjustTopBar signature stays the same, and each call site keeps its arguments, so behaviour should not change. In this file only the import and the one call need updating. The class itself and any callers beyond the ones I've listed still need a look, or the build will fail on an unresolved reference. A successful compile is the main check. A quick look at top-bar padding on a few screens would confirm layouts are unchanged.